Remembered-value checks across the compose code each compare against a different "nothing remembered yet" sentinel: SlotValues.EMPTY, ComposerImpl.EMPTY, or unclearly named ones such as o6.i_2.G. The checks should all use one canonical sentinel so they read consistently and cannot drift apart.

In ComposableLambda, the remember block reads composerState.rememberedValue() and rebuilds the ActionLambda when anyChanged is true or the value equals SlotValues.EMPTY. That constant lives in a separate helper class, while sibling files compare against ComposerImpl.EMPTY or an unclearly named field like o6.i_2.G. If any of these is not the same object the composer actually stores for an empty slot, the identity check never matches. The ActionLambda would then be built only when anyChanged is set, and a missing remembered value would not be caught. Composer.Empty is the sentinel the Composer interface itself names, and Composer is already imported here, so I switch the comparison to it and drop the SlotValues import.

I keep the identity comparison and the updateRememberedValue call as they are, and leave the anyChanged logic alone. The same swap is needed in Intrinsics, PreferenceContent and AnimatedPanel. Other files probably still reference the old constants and need a look. A test should compose this lambda for the first time and confirm the action is created and remembered. On a recomposition with unchanged inputs, the same instance should be reused.